The bicycle card info screen no longer lines up with the callbacks its presenter expects. The shared view contract for a bound card (personal info, borrow records, unbind, freeze, unfreeze) now uses different method names, and the prompt dialog's button listener and show call have been renamed. As it stands, the fragment's overrides name methods the contract and dialog no longer have, so the module does not build. The screen should implement the current contract and dialog API without changing what the user sees: the same session re-login flows, timeout prompts, loading dialog and post-unbind close.

Today the fragment implements a view interface through a set of session-check callbacks: checkSessionForInfo, checkSessionForUnfreeze, checkSessionForUnbind, checkSessionForFreeze, checkSessionForMore and checkSessionForRetry. Each calls LoginManager.getInstance().login and, on failure, builds a PromptDialog with R.string.login_err_time_out and a confirm button whose listener dismisses it. Alongside those are showErrorDialog(String), which calls hideProgress and then shows a prompt with the message, showProgress(String), which lazily creates a reusable loading dialog, and showNoMoreData, which shows a toast. After a successful unbind, a delayed runnable calls onUnbindSuccess on the hosting BicycleCardInfoActivity.

The cause is that the contract moved under the fragment. The bicycle card view now declares showPersonalInfoError, showRecordsError, showLoadMoreError, onUnbindError, onFreezeError and onUnfreezeError in place of the session checks. It also has showError, showToast, showEmpty and hideProgress. Every override here carries @Override, so each stale name is a compile error rather than a silent dead method. The same holds for the anonymous PromptDialog.ButtonClickListener: its callback is now onClick2 and the builder's display call is show2, judging by the other call sites being moved the same way. So all seven dialog listeners and show calls in this file have to follow.

I am choosing to rename in place and leave the bodies untouched. I could add new methods that delegate to the old ones, or keep old names alongside, but that would leave two entry points per callback with no caller for one of them. A plain rename keeps the login-retry comments, the Chinese "check session first" notes and the dialog wiring exactly as they are. The mapping is mechanical: info goes to showPersonalInfoError, retry to showRecordsError, more to showLoadMoreError, unbind, freeze and unfreeze to their on…Error names, showNoMoreData to showEmpty, showErrorDialog to showToast and showProgress to showError. The activity callback becomes finishWithResult, which probably keeps it from clashing with the fragment's own onUnbindSuccess from the contract. That activity method still needs checking on its side.

One thing I want to flag rather than hide is that the new names do not all describe the bodies. After the rename, showError(String) still creates and shows the loading dialog. showToast still hides progress and opens a confirm prompt rather than a toast. Callers in the presenter that want the loading state must call showError, which reads oddly. The presenter side deserves a careful look so that no call site mixes up "show loading" with "show error".

Beyond this file, the presenter that drives this view has to call the new names. The activity must expose finishWithResult. The PromptDialog class must actually provide onClick2 and show2, and every other user of the dialog must be migrated together, or the build breaks elsewhere. hideProgress, showPersonalInfo and the success callbacks keep their names, so those paths should need nothing.

A test should pin down that each error callback triggers the login retry and, on failure, the timeout prompt. It should check that showError with a message displays the reusable loading dialog and a second call reuses it. It should check that showToast clears progress before the prompt appears, that showEmpty shows the no-more-data toast, and that a successful unbind reaches the activity's finishWithResult after the delay. A compile of the module is itself the first check.